The palette and drop-down menu code passes bare integers to SWT where SWT defines named constants: a style of 0 for menu items and colour codes such as 1, 10 and 15. Readers can't tell what these mean, and that makes the UI code hard to review and maintain. Use SWT's named style and colour constants instead, with no change in behaviour.

In DropDownAction each drop-down entry is built as new MenuItem(menu, 0), a bare zero for the style. In PaletteComposite, SWTResourceManager.getColor is called with the literals 1, 10 and 15. SWT already names these values: SWT.NONE is zero, and the colour ids are SWT.COLOR_WHITE, SWT.COLOR_DARK_BLUE and SWT.COLOR_GRAY. Writing the names makes the intent clear, and the values passed stay the same. I don't plan to pull them into local constants or a helper, because the SWT names already say what is needed.

For DropDownAction this means adding an import of org.eclipse.swt.SWT and writing SWT.NONE. The menu loop otherwise keeps its shape, and the index alignment of menuTexts, menuIds and menuImagePaths is left alone. PaletteComposite already uses SWT for styles, so only the colour arguments change. No test should see a difference. A quick check that the menu items and palette colours still render as they do now is enough.